The click listener behind the fitness-devices screen no longer matches the fragment and helpers it calls. The "remove" buttons for the CSC and CPS sensors, the smart-ring scan button and the catch-all connect action, the HUD glasses buttons, and the session token lookup all point at members that do not exist under those names. The build breaks, and the buttons cannot do what their labels promise. Each action id should call the operation the screen actually provides: clearing a sensor selection, scanning for or connecting a smart ring, refreshing the glasses status. The listener's behaviour should otherwise stay the same.

Today `onClick` switches on the `actionId` fixed at construction. Ids 4 and 5 call `updateCscSource(true/false)`. Id 6 calls `saveSensorSource("CPS", …)` with the CPS address, which may be null. Id 23 calls `handleButtonAction()`, and every unmatched id goes to `handleDefaultAction()`. The HUD branch reads `hudPanel`, calls `attachPanel`, `isQualerixConnected()` and `isPanelAllowed()`, and writes to `reconnectStatus`. None of these names lines up with what the fragment exposes now. The fragment is probably `FitnessDevicesFragment`, and it still needs a look to confirm. The session call is `token()`, and the recording helper import points at `app.recording.RecordingHelper`. The screen gets its sensor buttons from this class, so every name has to resolve to a real member.

The cause is drift between this listener and the classes it drives. Neighbouring code shows the same drift. The status listener is moving from `isAttached()`/`O()` to `isAdded()`/`requireContext()`. I'll fix it by calling the real members and leaving the control flow alone. I won't add forwarding methods on the fragment under the old names. That would keep two names for one operation, and names like `updateCscSource` read as "set" when the buttons really clear a selection. So ids 4 and 5 go to `removeCscSelection`, and id 6 to `removeSensorSelection("CPS", address)`. The possibly-null address still passes through unchanged. Id 23 becomes `startSmartRingScan()`, and the fall-through becomes `startSmartRingConnect()`. I'll update the KDoc so the fall-through is described as the ring connect. For the helper, I'll import `app.workout.CoachHelpers` aliased as `RecordingHelper`, so the call sites in the file keep compiling without a rename at each one.

The glasses branch needs the most care. When no token is stored, authorization starts and the status view gets refreshed through `updateQualerixStatus()`. That refresh happens only if `qualerixStatus` is non-null, which matches the old null check on the panel. In the suspended state, the early-return guard now checks `hudSession.isConnected()`, `host.isAdded` and `qualerixStatus == null`. The connection question belongs to the HUD session, not the fragment. Being added is the real precondition for touching `requireContext()`/`requireActivity()` later on. The comment above it about a connected device, an allowed panel and an existing panel still roughly fits, so I'll leave it as it is. When the HUD isn't ready, the reconnect text goes to `qualerixStatus?.text`, written null-safe because the view may already be gone. Authorization is still checked afterwards, so that path stays the same.

The token comparison against `hudSession.lastUserId` and the captured `token` both switch to `session.getToken()`. `clientEpoch()`, the `cxr_token` preference check and the `synchronized(tripState)` read of `version` stay as they are. The epoch/armed read under the `RetryGate` guard doesn't change either.

Edge cases: the CPS address can be null and has to reach `removeSensorSelection` as is. `qualerixStatus` can be null both when authorization is missing and on the reconnect path. A listener firing after the fragment is detached must return before any `require*` call. Other files need matching edits. The status listener and the deferred tasks are already moving to real names. I'll still grep for any remaining callers of the old fragment names.

A test should check the mapping of each id: 4 and 5 call `removeCscSelection(true)` and `removeCscSelection(false)`. 6 passes "CPS" plus a null address untouched. 23 calls `startSmartRingScan`. An unknown id calls `startSmartRingConnect`. It should also cover the glasses branch. With no token, authorization starts and the status refreshes only when the view exists. A suspended HUD with the fragment not added returns early. A HUD that isn't ready sets the localized reconnect text and re-checks authorization.